The MovieClip class has several local variables and one parameter whose names mislead readers. The snapshot of the children array is called "childrendbs", and the found child position is "tempindex". In the play-advance code, the frame about to be shown is stored in a local called "currentFrame", which sits right next to the field _mCurrentFrame. The per-tick time passed to onGameEnterFrame is called "center". Please rename these so the code says what the values mean. The goal is easier reading and review, with no change in behavior.

MovieClip does its real work in a few dense methods, and the local names there fight the meaning. In the method that walks children from startIndex to endIndex, children.begin() returns a snapshot array, which is stored as "childrendbs". The name tells nothing, and "dbs" is unclear. The membership check near line 311 stores the same kind of array under the same name. It also keeps the match position in "tempindex", which then indexes mMovieClipFrameData.mChildData. Naming these "items" and "index" matches what they are: the backing snapshot array and the position of target in it.

The play-advance block is the one that worries me most. It computes the frame play moves to next: _mCustomStartFrames once _mCurrentFrame is at or past _mCustomEndFrames, otherwise _mCurrentFrame + 1. That value is stored in a local called currentFrame. The non-loop check then compares it to _mCustomStartFrames, and only at the end is it assigned to _mCurrentFrame. While the stop check runs, the local and the field differ. A reader can easily mix up currentFrame and _mCurrentFrame, or think the field was already moved forward. "nextFrame" states that the value is pending. It also fits the comment that the wrap ends play while _mCurrentFrame is left alone.

onGameEnterFrame(int center) subtracts its argument from _mCurrentTimer. When the timer drops to 0 or below, it resets it to 30 and sets mIsRuning. So the argument is elapsed time per tick, and "center" hides that. I want "deltaTime". The comments already explain the intent, so a clear name is the cheaper fix compared with adding more comments.

Each rename stays inside its method, so no caller changes. Java callers pass arguments by position, which means renaming the onGameEnterFrame parameter does not touch the call sites. I will leave fields such as mIsRuning and _mShowFrame alone. They may be used elsewhere, and this pass covers only locals and a parameter. For each new name I have to check that nothing in the same scope already uses it. "items", "index", "nextFrame" and "deltaTime" must not shadow a field used later in the method. For example, if the class has a field named index, the found-position check would now read the local. That needs a quick look before committing.

The begin()/end() pairing must stay exactly as it is. The first method's comment says begin() must be matched by end(), and the membership check calls getChildren().end() after its loop. Renaming the array does not change that, but I will make sure each end() call stays in place. The loop still runs over the array's full length, relying on the comment that extra slots never equal a non-null target.

No behavior changes, so the existing tests should pass unchanged. If coverage is thin, the useful checks are these. With looping off, reaching the custom end fires MC_Played and leaves _mCurrentFrame on the last frame. With looping on, the frame wraps from the custom end to the custom start. The membership check returns false when target is not a child or its index is at or past mChildData.size(). onGameEnterFrame advances only once the summed delta brings the timer to zero or below.